Several Robolectric test classes each keep private copies of the same small helpers: logging in and waiting for the home screen, answering the camera scanner, reading the latest toast, waiting for a given toast, casting a view to TextView to read its text, and copying a waybill out of the server store. The copies differ slightly. For example, one scan helper clicks the scan button and another does not. This makes the warehouse scan tests harder to read and maintain. The warehouse scan tests should use the shared test base for all of this, with the same behaviour as now.

Today WarehouseScanTest carries its own plumbing. Its `menu` helper calls `login(userNo, "123456")` and then waits until the login screen has started another activity. Its `scan` helper clicks `R.id.ibScan` and then answers the started CaptureActivity with a "qrCodeString" extra. `toast()` reads the text of the latest ShadowToast. `bill()` deep-copies a waybill from `server.store()` while holding the store's lock. Reading row text means casting `findViewById` to TextView in several places. WayBillTest and MainTabTest have their own versions of some of these. I am moving them all into AppTestBase so each test class stops redefining them.

`loginAs` in the base already does the login and the wait, but it returns void, and `menu` needs the LoginActivity as the host for the grid adapter. So `loginAs` will return the login screen, and `menu` will call it. That removes the duplicated wait, and the wait message now names the user, which helps when it fails.

The scan helper is the awkward one. The WayBillTest version only answers whatever activity the last click started, because its tests click `ib_searchSubscan`, not `ibScan`. The warehouse version does the click itself. If the shared helper clicked `ibScan`, it would be wrong for the sub-scan screen. So the shared helper only answers the scanner, and the two warehouse tests that scan (arrival registration and dispatch out of the warehouse) click `R.id.ibScan` themselves just before. The call order stays the same, so the started Intent that `scan` picks up is the capture screen, as before. If anything else were started between the click and the scan, the helper would answer the wrong Intent. Neither test does that.

For toasts, the expired-token test currently spins on `waitFor("refusal", ...)` comparing against "登录已过期，请重新登录". A shared toast-wait helper expresses the same condition. I need to keep it polling, not reading once, because the submit is asynchronous. The label in a timeout message may change, but what is checked stays the same.

Reading text from a view by id becomes a base helper that takes any View, not only an Activity. That covers both list rows, in the row-joining helper and in the `tvCollectNo` assertion, and the existing `text(a, id)` calls on activities. I have to confirm it calls `toString()` on the CharSequence, because the joined row string and the `assertEquals` against "731000001" depend on plain string content. `field()` stays in this class. It probably relies on `bill()`, so the base must offer that with the same locking and deep copy, or `field` breaks. Once all this is in place, the TextView, JsonObject and ShadowToast imports are no longer needed here and can go.

Other classes have to move at the same time so nothing is defined twice or left dangling. WayBillTest drops its private `scan` and `withBillNo` (it now takes `withBillNo` from ReceiptTest) and uses `text`, `type` and `waitToast`. MainTabTest replaces `started` with a base helper that asserts a screen was started. No new test is needed. The existing tests are the check: they should pass unchanged in what they assert, in particular the submit-button counts, the `tspState` field value after the refused batch, and the scanned bill numbers showing in the lists.